The album tab's fragment uses vague names that hide what things are. The static field holding the album's photo URLs is just called `list`. The method that installs the grid's tap handler is called `function()`. The two popup buttons are still `man` and `woman`, left over from the gender picker layout, even though they mean "take a photo" and "pick from gallery". The edit activity and the UI test also read that static field. Please rename these so a reader can tell what each one holds or does. Behaviour must stay exactly the same.

The fragment keeps a public static `List<String> list`. `onCreateView` rebuilds it empty, fills it with URLs from `activity.dataObject.getAlbums()`, and hands it to `userInfoEditPotoAdapter`. `handleResult` appends each uploaded URL to it. Its size also decides which grid position opens the picker popup: a tap at `position == list.size()` shows `pop`. The edit activity seeds the same static field when it loads data, because the Album tab may never be opened. Its save handler then reads the field to build `albun_key` from the last 32 characters of each entry. So the name `list` says nothing about a value that three places depend on.

There are two other poor names. `function()` only calls `setOnItemClickListener` on `infoPhotosGridView`; it does nothing more general. In `InitPoPView` the popup reuses the `pop_edituser_gender` layout, and the two TextViews got `man` and `woman` from the view ids `pop_edituser_man` and `pop_edituser_woman`. Their text is then set to "拍照" and "从相册选取", and their click handlers start the camera and the gallery flows. The Chinese end-of-line comments already say which is which, which shows the names don't.

I'll rename the field to `photoUrls`, `function()` to `setGridItemClickListener()`, and the fields to `fromCamera` and `fromGallery`. I am not touching the layout ids or the layout file. The layout is shared with the gender picker, so renaming ids there would reach beyond this fragment, and the `findViewById` calls can keep the old ids. I also considered making the static field private with an accessor, but that changes how the activity works with the list. This is a rename only.

Since the field is public and static, every outside reference has to move with it. The edit activity assigns `UserInfoAlbumFragment.list` and adds to it while loading, and reads it in the save path. Its comment names the field and should name the new one. In the save path, the activity's local variable is also called `list`. I'll leave that local alone and point it at `UserInfoAlbumFragment.photoUrls`. The UI test reads `UserInfoAlbumFragment.list.get(3)` to check an uploaded image's width, and it needs the new name or it won't compile. I should search the project for any other `UserInfoAlbumFragment.list` or `function()` callers; nothing should be left pointing at the old names.

Comments in the fragment mention `list.size()` and `function()`. Those include the field's Javadoc, the grid-listener Javadoc, and the note on `InitPoPView` being built before the handler. I'll update them so they don't point at names that no longer exist. The logic stays as it is: the `position == photoUrls.size()` comparison, the null check on `pop`, and the `albumsList.size() > 0` guard. The static field's lifecycle also stays as it is. It is still rebuilt empty in `onCreateView` and still seeded by the activity.

For tests, the existing album test is the right pin. Tapping `grid.getChildAt(3)` still has to open the picker when three photos are loaded. A gallery pick still has to grow the grid to five children, and the fourth URL in `photoUrls` still has to point at an image 800 pixels wide. If that passes, and the save path still builds its keys from the same static list, then the rename hasn't changed behaviour. A quick manual check that both popup buttons still start the right flow covers the field swap.